SessionHandler and many charging, benefits and view-model classes still type their streams as a custom ConnectionFlow, imported from several differently named packages. Code that wants to pass or receive ordinary kotlinx coroutine flows cannot do so cleanly. These types should use the standard coroutine Flow throughout.

Today the SessionHandler constructor that takes a retry count, a JobContext and a PendingAction also takes a ConnectionFlow. It stores that flow in callback and the action in networkStateReceiver. ConnectionFlow is imported from `flows`, but elsewhere the same idea comes from `app.flow` or `flow`, with companions ConnectionState and ConnectionSource. That spread of near-duplicate abstractions is the problem. The classes that implement ConnectionFlow, such as MappedSessionFlow, IndexedFlow and MappedFlow, already collect with FlowCollector and Continuation. So the coroutine Flow contract is what they really follow, and that is the type to use.

Here I only swap the import and the parameter type to kotlinx.coroutines.flow.Flow. The stored value and the constructor shape stay as they are. Whatever type callback is declared with needs a look, so that a Flow can be assigned to it. The same swap has to land at the same time in the other users: ConnectionState becomes StateFlow, ConnectionSource becomes MutableStateFlow, and arrays become Flow[]. Otherwise compilation breaks. A test should build a SessionHandler with a plain coroutine Flow and check that it is kept and collected as before.